The bottom navigation widget reads badly. Its local variables and parameters have meaningless names such as string2, findViewById2, i, bottomNavItemData and indexOfNavType. The grid layout manager is built with a bare 1 for its orientation. Enum values are spelled out with a redundant outer-class prefix. This makes the class hard to review and easy to break when someone next edits it. I'd like the class cleaned up so names say what they hold and constants are named, with no change in behaviour. The sibling custom views in the voice module get the same treatment.

Right now BottomNavGroup builds its three nav items (HOME, VOICE, MINE) in the constructor. It does this through locals named navType, navType2, navType3 and string, string2, string3, and each enum value is written as BottomNavGroup.NavType.X even though the code sits inside BottomNavGroup. The view holder, adapter, equals method, selectNavType, setItemData and findCachedView all have the same problem. onBindViewHolder takes (navItemViewHolder, i). onCreateViewHolder takes (viewGroup, i) and stores the inflated view in a variable called inflate. indexOfNavType counts with a bare i. The code works, but reading it means keeping a mental map of what each name really holds.

Nothing is functionally wrong, so this is purely about how the code reads. Several of the strings passed to Intrinsics checks already carry the intended names: "holder", "parent", "itemLayout", "itemView.findViewById(R.id.iv_nav)". I'll rename the variables to match them: holder, position, parent, viewType, itemLayout, iconView, titleView, indexTitle/voiceTitle/mineTitle, index, other, listener, id, found. I'll leave the message strings exactly as they are. The string passed to throwUninitializedPropertyAccessException also stays unchanged, even though it doesn't match the field name. Changing message text is a separate decision, not part of a rename. The bare 1 in the GridLayoutManager constructor becomes GridLayoutManager.VERTICAL, which is the constant with value 1, so the layout doesn't change.

I considered going further: replacing the manual iterator loop in indexOfNavType with a for-each or indexOf, and dropping the Intrinsics calls. Either one would change control flow or exception behaviour. The loop's rule that the first match wins and that a miss returns null is documented, and I don't want to risk changing it. So I'll keep the structure and only rename. In findCachedView I'll drop the local map alias and use this.viewCache directly. The behaviour stays the same: a view that is found gets cached, and a missing id is looked up again on every call.

There is one subtle spot to watch. The click lambda in onBindViewHolder captures the bind parameter and passes it to onItemClick, so the renamed position has to be what the lambda captures. Java requires a captured parameter to be effectively final. The renamed parameter is never reassigned, so that still holds. selectNavType keeps its null checks and its throw-then-throw-null sequence. The only change there is that indexOfNavType becomes index, intValue becomes position and the listener local becomes listener. It still passes the integer index to onItemSelected.

The same cleanup should go through the related views so the module stays consistent. VoicePacketDetailItemView has a listener local oddly named attrs, plus the raw 0/8 visibility values, which become View.VISIBLE and View.GONE. MineQuickMenuView has a needless `view = this` alias and a map alias in findCachedView. VoicePlayShareView has a redundant second getContext() call, a boolean named flag, and doc comments that mention HostActivity when the code actually checks for FragmentActivity. Its findCachedView also gets the simpler form. The doc comment in VoicePacketDetailItemView that spelled out "0 = VISIBLE, 8 = GONE" can lose that note once the constants are named.

Since behaviour shouldn't change, a test should pin it down. It should check that the default items come out as HOME selected and VOICE and MINE unselected, in that order. indexOfNavType should return the first matching index, and null when nothing matches. selectNavType should select the right position. findCachedView should return the same instance on repeat calls and should re-query an id it didn't find before. The grid should still be vertical, with a span count equal to the number of items.